The banner click handler still gets the session id for the "sessid" query parameter from the old SDK user singleton. The app's account layer should supply this value, so banner links carry the same account identifier that the other info-flow screens are moving to.

Today HsMainBanner$2, on a click on a BannerDataEntity, sends a statistics event and then builds the target URL. It takes getNewspaper_url() and appends "?sessid=" plus SwipeItemLayout.getInstance().getSessionId() from the com.garlera.sdk.metro.user package. The same pattern appears in the item click listener for gift news, which is moving to AccountManager.getInstance().getUcode(). I want the banner to match it. That keeps one source for the session value and drops this class's dependency on the SDK's user singleton, so the import can go.

The change itself is small: swap the import and the call. The rest of the handler stays as it is, including the statistics call, the null and length check on url, and the launch of ContentActivity. getUcode() may return null or an empty string when nobody is logged in. Whether the URL then carries "sessid=null" still needs a look, although the old getter probably had the same weakness. A test should click a BannerDataEntity and check that the resulting URL ends with "?sessid=" followed by the AccountManager ucode.